The rule that each foreground notification counts as one active download, and must be shown only after a download has really started, is explained in two places that say it differently. It should be stated once, where the counter changes, so future callers see it.

At present, the start-download path (after the NetworkUtil.isConnected() check) has a comment saying the count happens only once a download really starts. showForegroundNotification, which does the activeDownloads++ before startForeground, has its own comment about the one-to-one match with decrements in a receiver. Anyone calling showForegroundNotification from somewhere else reads only the second comment. They could miss that calling it early, before a download is real, leaves a count that no receiver balances. Then the service stays in the foreground and the batch save never happens. So I am moving the "only once a download is really started" condition into the method's own comment and dropping the call-site note. Runtime behaviour does not change at all.

The test class has its own repetition. Two tests each mark an item DOWNLOADED, send SAVE_CACHE with a file name, run the saver, register a null map and restart. I am pulling that into one helper, saveThenRestart, so the tests read more cleanly. No new assertions are needed, since no behaviour changes.